The Pega bottom sheet menu's binding class is built on an unclear in-house binding base, with helpers such as LayoutBinding.mapBindings and bindRoot and an odd onFieldChange parameter order. The fragment that hosts it calls opaque members like I, C, t, v and D. That makes the sheet hard to read and hard to maintain. The binding should sit on the standard AndroidX data-binding API. The fragment should be able to inflate it with an ordinary inflate(inflater, parent, attachToParent) call, and the sheet should keep opening fully expanded.

Today PegaBottomSheetBinding extends TitleBodyButtonBindingBase, which extends a project-specific BindingBase. The constructor maps four slots through LayoutBinding.mapBindings: the root NestedScrollView at 0 plus three ids. It then casts them into the base in a different order from the fields and tags the root with bindRoot. Its onFieldChange takes (localFieldId, fieldId, obj). There is no way to inflate it directly, so the fragment relies on a generated FragmentPegaBottomSheetMenuBinding plus cryptic calls.

I am moving the base to androidx.databinding.ViewDataBinding. Mapping goes through ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds), and the root tag is set with setRootTag. I am keeping the existing os-index mapping and casts, because the base constructor's odd parameter order is documented and a reshuffle would risk wiring firstButton and secondButton to the wrong views. The onFieldChange override has to match ViewDataBinding's (localFieldId, Object, fieldId) signature. ViewDataBinding also requires setVariable, and since the layout has no variables it returns false. I am adding a static inflate that inflates R.layout.fragment_pega_bottom_sheet_menu and wraps it, so the fragment can do with this class what it did before with FragmentPegaBottomSheetMenuBinding. TitleBodyButtonBindingBase's super call has to switch to (obj, view, 0) to match.

In the fragment, binding.root, setLifecycleOwner, dismiss() and an onCreateDialog that builds a BottomSheetDialog with behavior.state = 3 replace the opaque calls. A test should inflate the binding and check two things. First, firstButton, secondButton and titleBodyView point at the right views. Second, the dialog opens in the expanded state.